The media player activity treats its album list and track list as if they hold nothing in particular. Every loop over albums or tracks and every lookup of the current album name, album id or current track needs an explicit cast to SelectedPath or MediaDetail, in both the main activity and its track-click listener. This clutters the playback logic and hides the lists' real contents from the compiler, so a wrong element type would only fail at runtime. The lists should say what they hold and be used without casts. Playback, paging and track selection must behave exactly as now.

Right now the activity keeps two collections, albumList and musicList, and every place that reads them casts. The for-each loops that find which page holds the album of currentMedia cast the whole list to List<SelectedPath>. The loops that match currentTrack or currentMedia by file path cast to List<MediaDetail>. Single-element reads such as albumList.get(currentPage - 1) in updateAlbumTitle, musicList.get(0) when loading album tracks, and musicList.get(currentIndex) in the previous and next handlers all carry a cast. So does the click listener, which casts musicList.get(position) when the user taps a row. This casting probably means the fields are declared as raw or untyped lists. The compiler then can't check what goes into them, and every reader has to restate the element type.

The cause is the field declarations, not the readers, so I'll fix it there. I'll give albumList the element type SelectedPath and musicList the element type MediaDetail. Then I'll strip every cast that only restated that type. I could leave the casts and add a suppression annotation, or wrap reads in small typed helper getters, but either keeps the missing type information in place and adds code. Typing the fields is smaller and makes the compiler do the checking the casts pretended to do.

The assignments into these fields have to agree with the new types. albumList is filled from albumDao.listEntries(this, mediaType) in at least two places, and musicList is filled by loadTracks and loadAlbumTracks. I still need to look at what listEntries returns and how loadTracks builds its list. If either returns a raw List, I'll have to type those methods too, or the assignment will just move the unchecked warning. buildMediaPlaylist takes musicList as an argument, so its parameter type needs a look as well. MediaItemClickListener reads activity.musicList directly, so its cast on get(position) goes too. Any other class that touches these fields should get the same check.

Behaviour should not move at all. Generic casts are erased, so the bytecode for each read stays a checked cast to the element type, either way. The index arithmetic is untouched: currentPage - 1 in updateAlbumTitle and the page switch, the wrap to musicList.size() - 1 or 0 in the previous and next paths, the random.nextInt(musicList.size()) choice in play mode 3, and the size() > 1 guard before it. The existing null and size() > 0 guards around the album loops stay as they are. The one real edge case is a list that already holds some other type somewhere. Today that would throw a ClassCastException at the read. After the change the compiler should reject it at the point of insertion, which is what I want to surface.

I'll walk every method that touches these lists: the page-matching loops near the start, the two reload paths that call listEntries, the album switch with its single-album branch, and the four play-mode branches in both the previous and next handlers. No cast to SelectedPath or MediaDetail on these lists should remain. A leftover cast would compile cleanly and hide that I missed a spot.

Since nothing observable changes, a test should pin current behaviour rather than anything new. With a fake album list and track list, it should check that the page matching currentMedia's album id is chosen, and that updateAlbumTitle shows that album's name. Stepping next and previous should wrap at both ends in the wrapping mode and stop at the ends in the other. Tapping a list row should set currentTrack and currentIndex to that position, with savedProgress reset to zero.